The comment above the `images` parsing in `ArtistImpl_ResponseAdapter` says both the list and each entry in it may be null. The adapter chain does not allow null entries, so the comment misleads anyone reading or changing the parser. It should describe only the nullability the code actually handles.

Field 4 is parsed with `ArtistImpl_ResponseAdapter.Image.obj(true).list().nullable()`. Only `.nullable()` wraps the outer list, so a null `images` value is accepted. The element adapter is `Image.obj(true)` with no nullable wrapper, so a null entry inside the array is probably not accepted and would likely fail when `Image.fromJson` tries to read it. The comment claims entries may be null, which is wrong. Someone trusting it might drop a null check downstream or think the schema's item nullability is already covered.

I am fixing the comment rather than the code. The adapter chain is what decides how the response is read, and the comment should describe it. If entries really can be null in the schema, that needs its own change to the element adapter, and the schema should be checked first. The first comment line, which says `obj(true)` buffers each image object so `Image.fromJson` can read it twice, is still correct and stays as it is. This is a comment-only change, so there is no behaviour to test.